The host-report upload in HostStore has three problems. Two reports can start at the same time. A failed report leaves its response unclosed. On load, the "last_upload" time read from the saved host_store JSON replaces the separately saved value even when the JSON value is older. That can make the interval check think a report is due too soon. Reports should not overlap, every response should be released, and the newest known upload time should win.

Right now the upload method only checks that a context exists and then posts a Runnable to ThreadManager. It sets isUploading to true inside the background task, just before it builds the request. A second call made in the meantime therefore still gets through and queues another upload. Whatever check the callers make against isUploading is racy for the same reason. I want the guard claimed with compareAndSet(false, true) before anything is scheduled, and the call should return early if the flag is already held. The later set(true) then becomes redundant. I still need to confirm that every exit path of the background task resets the flag, including early returns, IOException and the non-successful branch. Otherwise one failure blocks all later reports. GatewayConfigManager gets the same guard for its config fetch.

In the non-successful branch we only log the response and never close it, which leaks the body and connection. I'm adding response.close() there. In load(), the separately saved long is read first, and the value from the parsed JSON then overwrites it. If the JSON is stale, lastUploadTime moves backwards. Taking Math.max of the two values keeps the later time. Tests should cover these cases: two rapid calls produce one request; a failed response is closed and a later call can run; a JSON last_upload older than the saved long keeps the newer value.